The provider and view-model factory code leans on Dagger's internal null-check helper for the Retrofit API services and the library database. That is an internal class we should not depend on, and the code should stop importing it while still failing fast when a provider returns null. The database providers also read and write the static singleton fields on the non-persistent database and the config database by names that probably no longer match those classes. The factories need to compile against the current database classes and keep handing out one shared instance per database.

Today the factory handles indices 13, 14 and 15 by pulling a Retrofit from the provider and creating AcademiaApi, AcademiaLoggingApi or AcademiaWorksApi. Each result is wrapped in Preconditions.checkNotNullFromProvides from dagger.internal. provideRoom wraps LibraryDatabase.getDatabase the same way. The aim is to keep the guarantee that callers never get a null API or database, but without the Dagger-internal import. Kotlin's standard checkNotNull does that with no extra dependency. I'll remove the import and swap each call in place. The ProviderFactory branch that creates AcademiaConfigApi gets the same treatment so neither file imports Preconditions any more.

The one visible behaviour change is the exception. Dagger's helper throws a NullPointerException with a message about a @Provides method. checkNotNull throws an IllegalStateException. Retrofit's create does not return null in normal use, so this path should almost never run. Still, anything that catches NullPointerException around these providers would no longer match. I'll search for that before finishing. I'm choosing checkNotNull over a bare !! because it keeps the intent explicit and reads like the old call. A custom message isn't needed at these sites.

The second half is the database singletons. provideNonPersistentDatabase does a double-checked read of NonPersistentDB's companion field. It builds the Room database with fallbackToDestructiveMigration only if the field is still null inside the synchronized block, then stores the result. provideAppConfig does a similar null check and builds app_config.db with fallbackToDestructiveMigrationFrom(1). The companion fields these use need to match the current declarations. I'll switch NonPersistentDB to readerInstance and ConfigDatabase to INSTANCE, changing both the reads and the writes. The lock objects, builder options and database names stay exactly as they are. I'll confirm those fields exist and are mutable on the companions, and check for other places that still use the old names.

A test should pin down that indices 13 through 15 return non-null instances of the matching API interfaces from a real Retrofit, and that the fallback branch still builds a DebugLogManager. For the databases, calling each provider twice should return the same object. After the first call, the companion field should hold that same object. A fake getDatabase that returns null should make provideRoom throw rather than return.